The network tests cover the discount feed and redemption, but nothing covers gated modals. A user should be able to fetch a modal such as the newsletter sign-up. An unknown modal like "quiz" should come back as 404. Posting to the modal's action route with the required email field missing should be rejected with 400. With the email present, the post should succeed and return a confirmation toast ("Thanks for signing up"). Please add a test that fixes this behaviour in place.

The existing FeedTest works through the Calls helpers: it signs up, runs suspend calls with Calls.run, and unwraps successes with Calls.body or casts failures to ErrorResponse. I'll follow the same pattern for modals. I fetch the "newsletter" modal with null coordinates and the "quiz" modal with coordinates, expecting the second to fail with code 404. Then I post to the route the first modal gives through getActionRoute. I use that route, not a hardcoded path, so the test follows whatever the server advertises. The api interface probably needs getModal and postModal signatures that take a form map. ModalData and PostModalResponse, with getToastText, need to exist as well. The server side or fake backend that the tests run against probably needs the matching handlers too, and I'll have to check how that is wired.

The form is a HashMap that I mutate between the two posts. This is deliberate: the first post sends an empty map and must get 400, and after adding "email" the same map must succeed. Because the lambdas capture the map, the order of calls matters. The test should pin down four things: the 404 for an unknown modal, the 400 when the one required field is missing, success once only that field is present, and the exact toast text "Thanks for signing up". I'll also add imports for ModalData, PostModalResponse and java.util.HashMap.